The ContactDetail model stores each contact's phone number in a field called contact_list, with a matching getter. The name suggests a collection, not a single number, which misleads anyone reading or using it. Rename it so it plainly describes a contact's phone number.

ContactDetail keeps a contact's id, name, photo, and a string named contact_list that holds one phone number. The adapter reads it through getContact_list(), shows it via setTxtContact, and normalises it into the key that lookup, delete and the contact pick rely on. The name comes from the list the object sits in, not from what the field holds, so the number-cleaning code in the adapter reads confusingly. The fix is a pure rename to contact_number and getContact_number() in the field, constructor parameter and getter. I'm not adding an alias getter, because a leftover getContact_list() would keep the misleading name alive. The view holder's setTxtContact parameter, strdoc, is also opaque, so it becomes number.

Behaviour must not change. The stored value, the space stripping, the digit filtering and the last-10-digit key all stay as they are. Every caller of the old getter has to move over. The adapter is the one I know of, but I still need to look for other call sites and check that the code compiles. A test only needs to confirm that a number passed to the constructor comes back unchanged from getContact_number().